When the video recorder has no output file, or creating the encoder fails, startEncoder either breaks or leaves a half-made video file on disk. Likewise, cleanup does not release the encoder or delete its file. Callers should still be able to set up a scene without an output file, with the error reported at recording start, and no encoder or stray file should be left behind.

At present startEncoder sets the state to STARTING and then builds an Encoder from videoRecorderFileManager.getVideoFileDescriptor() with no check for a null descriptor. If the Encoder constructor throws an IOException, the code nulls the encoder and rethrows, but whatever file the manager created is kept. The cleanup path calls sceneRoot.cleanUp() and nulls sceneRoot, but it never releases the encoder, so the codec is probably held and the output file remains. My fix has three parts. When the encoder is non-null, cleanup calls encoder.release(), then removeVideoFile(), then nulls the encoder. The IOException path also calls removeVideoFile() before rethrowing. Before building the encoder, I return early if the descriptor is null.

In that early return I don't throw. I keep encoder null and build an SBOffScreenScene whose render target uses recorderProfile's video size. That way callers can still set up a scene, and startRecording reports the error; I still need to check that startRecording really handles a null encoder. The tests should cover three things. A null descriptor should give an off-screen scene and a null encoder. A failed encoder constructor should remove the file. Cleanup should release the encoder and remove the file exactly once.